The banner item binding looks up its child views by raw integer literals instead of resource references. Those numbers mean nothing to a reader. They are tied to one particular resource table, so any regeneration or reordering of resource IDs silently points the lookups at the wrong views, or at none. The binding should refer to each child view through the project's generated resource ID fields. It must keep the same views, the same order and the same missing-view behaviour, so the code stays correct when IDs are renumbered.

Right now `ItemPlateBannerBinding`'s bind logic walks a labelled block, `missingId`. Before each lookup it assigns a hard-coded integer such as 2131231262 to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `LinearLayout`, `RelativeLayout` or `TextView`, and breaks out on the first null. The comment above the block states the contract: lookups run top to bottom, and `id` is left holding the value of the first missing view, so only one missing view gets reported. That contract is fine. The trouble is only the literals themselves.

An integer resource ID is assigned at build time. It is stable only as long as the resource table is not reshuffled. Adding or removing an id anywhere in the app can shift these numbers. The binding would then keep compiling while it fetches the wrong view or a non-existent one, and the failure would surface as a confusing cast error or a missing-view report naming the wrong resource. Referencing the `R.id` field instead lets the build keep the binding in step with the layout.

The fix is to replace each literal with its corresponding `R.id` field. The field names are the unclear `v7f08…` style, such as `R.id.v7f08021e` and `R.id.v7f0802ff`, but they are what the id resources are called, so I use them as they are rather than inventing new names. Renaming the ids to something descriptive would be nicer, but it would ripple into the layout XML and every other place that references them. That is a separate job. I keep every lookup in exactly the same position and keep the same cast type. The labelled break stays, so the first-missing-view semantics and the order of reporting stay unchanged. Each field should currently resolve to the same value as the literal it replaces. I still need to check that against the generated R class, and confirm that every referenced field actually exists. If any is absent, this will not compile.

The `R` import has to be present in this file. The id resources in the project's resources need to declare each of these names. Other binding classes are probably written the same way with literals and would benefit from the same treatment, but that needs a look. This file only depends on the fields resolving. The code after `missingId`, which probably turns `id` into a resource name for the exception message, keeps working because `id` is still an int.

A test should inflate the banner item layout and bind it, asserting that every field is non-null and of the expected view type. A second test should remove one child, ideally a middle one such as the first `TextView`. It should assert that the reported missing id is that view's resource, which pins down that the ordering and the single-report behaviour survive the change.